In the expiry date input layout, the text-change watcher and the error message listener never get attached. The expiry date field gives no error feedback and does not clear error state as the user types. Wiring both up on the field the layout actually shows fixes this.

Right now the listeners are added in an init block that reads expiryEditText. That property starts as null, and createEditText assigns it only later. By the time init runs, expiryEditText is still null, so the safe calls skip silently. Neither the ExpiryDateTextWatcher nor the error message listener is ever registered. The edit text is probably created through createEditText, called from the parent's setup, and this comes after the class's initializers. That ordering is why the null check always fails.

I'll move the init body into a private function and call it from createEditText right after expiryEditText is assigned and initializeEditTextProperty runs. I could attach the listeners directly to the local editText instead, but keeping them behind the property keeps the current structure. A comment will explain why init can't be used. If createEditText can run more than once, each call attaches listeners only to its new edit text, so nothing stacks on a single instance. A test should check that typing into the layout's edit text clears the error and that validation errors actually show up.